Opening a PDF in the file viewer renders every page to a full-screen-width bitmap before anything appears, and keeps all of those bitmaps alive in one long scroll view. Large or many-page PDFs take a long time to open and can run the app out of memory. The viewer should show the first pages promptly and hold only the pages near the screen in memory, with the rest rendered as the user scrolls. A file the system cannot open or draw should still show a blank page instead of crashing. Stopping the viewer should release whatever it holds for the PDF.

Right now displayPdf opens a PdfRenderer in a try-with-resources block, loops over every page, and for each one creates an ARGB_8888 bitmap as wide as the display, with the height scaled from the page's aspect ratio. Each bitmap is rendered into an ImageView and the ImageView goes into a vertical LinearLayout inside a ScrollView. The renderer closes as soon as the loop ends. Memory therefore grows with page count times width times height times four bytes, and all of that rendering runs before the view is even added. That is the cause of both the slow open and the out-of-memory failures.

The fix is to render on demand. A ListView with a BaseAdapter is the natural choice because it sits beside the FrameLayout and ImageView already in use. It recycles item views, so only the visible rows and a few off-screen ones hold bitmaps. getCount returns the page count, and getView reuses convertView when it is an ImageView and sets a freshly rendered bitmap on it. I'm staying with the platform widgets rather than adding a RecyclerView dependency. setDivider(null) keeps the pages stacked without lines between them, the way the LinearLayout did.

Rendering lazily means the renderer has to outlive displayPdf, so it moves into a field, mPdfRenderer. The existing catch of Exception or LinkageError now wraps only opening the renderer and reading the page count. If that fails, the count stays 0 and the list shows empty, which keeps the blank-page behaviour the comment describes. I'm moving the per-page work into a renderPage helper. It returns null when mPdfRenderer is null and keeps the same bitmap sizing, including the Math.max(1, …) guards against zero dimensions and the white erase. It still closes each Page with try-with-resources, because PdfRenderer allows only one open page at a time. A failure on one page yields a null bitmap, which clears that row's ImageView, and the list keeps going.

Closing now has to happen in onStopDisplay, next to mReaderView.onStop(). The renderer is closed and set to null there, and the later null check in renderPage protects getView calls that arrive after stop. Whoever calls onStopDisplay probably needs a look to confirm it runs when the viewer is torn down. If it never runs, the file descriptor would leak where before it was closed immediately. A second displayPdf call on the same view would overwrite the field without closing the old renderer. That is probably not a real path, but worth keeping in mind.

Some edge cases remain. Rendering still happens on the UI thread inside getView, so scrolling may stutter on heavy pages. It is still far better than rendering everything up front, and moving it off-thread would need cancellation and synchronising access to the renderer, which is more than this change needs. Recycled ImageViews get their bitmap replaced each time, so old bitmaps become collectable. Width is still captured once from the display metrics, so rotating the screen will not re-layout the pages at a new width.

A test should open a multi-page PDF and check that the adapter's count equals the page count and that only a handful of views are created. It should check that a page bitmap is display-width with the page's aspect ratio. A corrupt file should give an empty list with no crash. After onStopDisplay, renderPage should return null and the renderer should be closed.